The Jianguoyun search code is hard to read and maintain. It calls the WebDAV client and collects results through unclear names (client.c, gf.a_2) and passes unclear listFiles arguments. The goal is for search to read in terms of the real WebDAV library types, with its behavior left unchanged.

Today the search coroutine takes the shared client from the data source and sets the account's username and token on it through an unclearly named method c. It collects results into a list of gf.a_2 and calls listFiles from "/dav/" with the lowercased query as search and fetchSubfolder true. It then maps each entry to a BookDocument through createByDavResource. The sibling JianguoyunBookDocumentsCoroutine is moving to the sardine names: OkHttpSardine, setCredentials, and kotlin coroutine types. I want search to match it so both paths read the same way.

So I call setCredentials, type the accumulator as DavResource, and pass the keyword and recursion as filter and recursive. I still need to confirm that listFiles uses those parameter names and accepts a DavResource list. Credentials must still be set before listing, because the client is shared. A test should check that a mixed-case query matches files in nested folders under /dav/.